The build fails because several classes declare Kotlin members that compile to the same JVM method signature. In the bottom sheet base fragment, the two-argument observe and subscribeWithErrorLog helpers collide with their extension-style twins. It should compile again without changing any Kotlin call sites.

In BaseBottomSheetDialogFragment the infix extension Flow<V>.subscribeWithErrorLog(consumer) takes the Flow as its receiver, and on the JVM that receiver becomes the first parameter. The member subscribeWithErrorLog(source: Flow<V>, consumer) therefore erases to the same name and parameter list, since V disappears under erasure. The same probably holds for observe(source, consumer) and the Flow<V>.observe extension it calls, which I still need to look at. The result is a platform declaration clash.

Renaming the functions would fix the clash but break every sheet that calls them. I am instead giving the two-argument forms their own JVM names with @JvmName and leaving the extension forms as they are. Kotlin callers resolve by source name, so nothing changes for them. Any Java callers would see the new binary names, so I need to check for those. The same clash appears in other classes: property getters against getScreenName, and a member against a dialog extension. Those get the same treatment. The main test is that the module compiles. A small check should confirm that both call forms still subscribe through observe and keep the subscription in disposeBag.